The shared helper class v exposes its utilities under opaque one- or two-letter names such as j, B0, i0, T0 and i1. Call sites in the statistics screens, the alarm service and elsewhere are hard to read and review. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In StatisticsFragment, the goal-period branch calls v.j on the tracker and a component to get the goal reach. Bar colouring calls v.B0 on a ratio to pick a palette zone. The last-year label calls v.i0 on a duration to format hours and minutes. None of this can be read without opening v. I'm renaming them in place to goalReach, ratioZone and formatHoursMinutes, so signatures and logic stay as they are. The NaN check that picks the blank zone, the reference == allTime identity test and the percent label are left untouched. Adding wrapper aliases would keep the cryptic names alive, so I'm replacing them outright.

Because these are static methods called from many places, every caller has to change together. That includes StatisticsOverviewFragment, AlarmTaskService, ZalreToPluginService, LocalFileLoadTask, BaseMapFragment, SarSettingsFragment and probably others. Any caller I miss shows up as a compile error, which makes the rename easy to check. Behaviour does not change, so existing tests should pass as they are. A useful extra check is that the goal-mode percentages and zone colours come out the same as before.